On the gym detail screen, the introduction's "展开查看更多" button only ever grows the text. Tapping it again never shrinks the text back. When the animation ends, the label reads "展开查看更多" even though the text is open. The toggle should open and close the text smoothly, and the label should match the state.

Right now `applyTransformation` in `TextAnimation` grows `tv_introduce` linearly from `minHeight` by `height * interpolatedTime` while `interpolatedTime < 1.0f`, and sets the label to "收起" during those frames. On the last frame it skips the height update and just sets the label back to "展开查看更多". So the direction never depends on whether the text is opening or closing, and the final height is never written. The button also lies about the state once the animation finishes.

The click handler probably sets `currentNum` to `maxNum` when opening and to something else when closing before it starts the animation. That still needs a look. I'll pick the direction from `currentNum == maxNum`: use `interpolatedTime` to open and `1 - interpolatedTime` to close. I'll also drop the `< 1.0f` branch so the final frame lands exactly on the full height or on `minHeight`. The label should come from the same condition on every frame, not flip at the end. Per the existing comment, the midpoint height stays 330 (210 + 120). A test should tap twice and check two things. After opening, the height should be `minHeight + height` with the label "收起". After closing, the height should be back at `minHeight` with the label "展开查看更多".